The class-level Javadoc on the IP-REC QuickReduct tester and on the related IP-REC optimization classes describes the algorithm in ways that may no longer match the code. Clear these descriptions so the sources stop giving readers possibly misleading explanations of the incremental-partition behaviour.

The tester RoughEquivalentClassBasedAlgorithmIncrementalPartitionHeuristicQRTester carries a class comment. It says the classes are split by the attribute groups of "incPartitionAttributeProcessStrategy" and that positive pieces are set aside after each group, pointing to PositiveRegionCalculation4IPREC. It also says the core and the inspection examine attributes in groups. Similar short summaries sit on the IP-REC PSO, GA, FSA and IHS variants, their inspection containers, the dynamic-group interface and RazaRECChromosome. These prose claims, such as "one attribute at a time" or "groups of a dynamic size", duplicate what the class names and the strategy objects already say. I have not checked whether each claim is accurate today, and nothing keeps them in step with the code.

I am taking the comments out rather than rewriting them one by one. That keeps the IP-REC family consistent, and no reader is left with a half-corrected description. I leave the declarations, imports, the extends clause and the Integer type argument alone, so behaviour does not change. The one point to check is the {@link PositiveRegionCalculation4IPREC} reference. Removing it may leave an import that only the Javadoc used, so I need to confirm that the import is still needed or drop it. Nothing new needs a test. A normal compile and the existing runs should be enough.